Content items across the app, including banners, play commands, history, collections, downloads and editors' rows, still classify themselves with a content-type enum local to the app package. The repositories models package provides a shared VideoType for the same purpose. Two parallel enums for one concept drift apart and force conversions. Everything should use the shared VideoType, including the external-link checks in the action dispatcher, with behaviour left unchanged.

In ActionDispatcher3, two branches decide whether a command opens a web page or goes on to playback. The banner-click branch compares link.type against ContentType.EXTERNAL_LINK. The play branch compares play.getItem().type against the same constant. In both, a match sends settings_help_faq_btn_site with the webUrl. Otherwise the banner click goes to handlePlayerCommand, and the play command checks bannerLink.hasButton for the ad path. The model fields these branches read are moving to com.belroro.repositories.models.VideoType. Content, CollectionContentItem, LineItemEditorsUi and the toContentType mappers are among them. Comparing a VideoType field with a ContentType constant would no longer compile, so both comparisons have to use VideoType.EXTERNAL_LINK, and the file needs the import.

I am not adding a bridge that converts between the two enums. The point is to have a single type, and toContentType already maps ContentType4 straight to VideoType. Because these are enum identity checks, behaviour stays the same as long as VideoType defines EXTERNAL_LINK, which the mappers show it does. BannerLink and the play item type probably need to be VideoType as well; I still need to check that. History also becomes History2 alongside this, and its callers need a look. A test should confirm that an external-link banner or play item still sends the site message, and that other types still reach the player or the ad path.